Alarm reports must have unique names, and adding or renaming a report to a name that is already taken should be refused. That check does not hold for every name today. When a report name contains a backslash, such as "ne\daily", a second report with exactly the same name can be added. Two reports then share a name that users cannot tell apart. Report names should be compared exactly as the user typed them, whatever characters they contain, both when a report is added and when one is edited.

In AlertReportPolicyManager, both the add path and the update path check for a duplicate with an HQL query built by string concatenation. The report name goes straight into a quoted literal, and the only preparation is doubling single quotes. Any other character the query layer or database treats specially passes through unchanged. A backslash is the obvious one: it is probably read as an escape, so the literal no longer equals the stored name. The lookup then returns nothing and no RecordExistenceException is thrown. The update check, which also excludes the report's own id, has the same weakness.

I could extend the escaping to cover backslashes. But the escape rules depend on the database and dialect, so I would be chasing characters one by one. A bound parameter compares the value as typed with no escaping at all. TRtAlertReportDAO's find here takes only a query string, so I open a session from _RootDAO.newSession() myself. I call session.find with the name bound as Hibernate.STRING and close the session in a finally block. In the update query the id stays concatenated; it is a number, so that part is not affected. The String.valueOf wrapping stays, so a null name is still compared as "null", as it is now.

The test goes through AlertReportModel, which probably reaches this manager through the MBean layer, so the refusal should arrive as an MBeanException whose target is a RecordExistenceException. The test adds a report named "ne\\daily" and then adds it a second time. If the second add succeeds, the test deletes that extra report and fails. A finally block removes the first report so repeated runs stay clean. The test needs imports for fail, MBeanException and RecordExistenceException. The rename path is fixed the same way, but this test covers only the add path.